The card-list tests for quick pay and LianLian saved cards reach the 删除 action by calling performClick on the swipe-menu view directly. To make the rows reachable at all they also force the RecyclerView into a hand-made 1080 by 4000 layout. None of this checks that a user can actually swipe a card row to the left to uncover the delete button. The tests should drive the list the way a finger would: lay it out on a realistic screen, swipe the row left, then tap 删除. That way a broken swipe gesture fails the test.

The test helper class currently has a single fingerDrag(screen, x, fromY, toY). It sends a down event at (x, fromY). It then sends ten timed moves toward toY, one more move at toY, and an up at toY, all at the same x, and then settles. That is enough for vertical scrolling. A swipe menu, though, opens on a horizontal drag, which this helper cannot express, because x is fixed for the whole gesture.

I will generalise it to a fromX/fromY to toX/toY overload and keep the old signature as a thin delegate that passes x twice, so existing vertical callers behave exactly as before. The intermediate points interpolate both axes over the same ten steps. On top of that I add a small fingerSwipeLeft(screen, view). It reads the view's location in the window and drags along its vertical centre from 20 px inside its right edge to 20 px inside its left edge. The insets keep the down and up events inside the row itself rather than on its border or on a neighbour. I use window coordinates because the events go to the Window.Callback, not to the view. Asking each test to compute coordinates itself would be more error-prone.

The callers need to change too. Both tests drop the manual measure/layout and instead run under a w360dp-h640dp-xxhdpi qualifier so the list lays itself out. Each swipes the first row and taps tv_swipe_menu with fingerTap. The quick-pay test then taps sure_unbind in the confirmation dialog. The LianLian test should assert that the menu is not shown whole before the swipe, which pins down that the swipe itself reveals it. The end assertions, an empty adapter and server-side removal, stay as they are.